The receive thread for the serial link is hard to follow. The flags it uses to time out a half-read packet have opaque names (`isr`, `starttime`), and so does the service-wide flag that keeps the loops running (`mainRun`). Its failure messages also go through a logging call that is being reworked in the logger. I want this code to say plainly what each piece of state is for, and to log through the logger's current entry point. The wire protocol, the broadcasts, the message texts and the timing must all stay exactly as they are. Maintainers debugging dropped AVM connections need to read this code without guessing.

Today `ReceiveThread.run` loops while `CommServiceThread.mainRun` is true. Around every blocking read on `commThread.inputStream` it sets `commThread.isr = true` just before the read. Once bytes come back it sets `isr = false` and `starttime = 0`. The same pattern appears in three places in `run`: the first byte, the rest of the 4-byte header, and the body. It appears twice more in the second read routine further down. The Chinese comment beside each use says it sets the timeout grouping flag. So `isr` probably arms a watchdog that the comm thread checks against `starttime`, and clearing both disarms and resets it. Nothing in the names says this, and that is the whole problem.

I will rename these fields to say what they do: `isr` to `watchdogEnabled`, `starttime` to `watchdogStartTime`, and the loop flag to `running`. I am also tempted to fold each enable or disable pair into small helpers on the comm thread, since the pattern repeats. I am keeping plain field assignments for now. That keeps the change mechanical and easy to check. The order is also easy to verify: the flag is cleared first, then the start time is reset, exactly as before. A helper can come later once the watchdog side is understood. The same reasoning applies to the inner header loop. It keeps its check of the running flag, and the `readLen` of 4 stays unchanged.

The failure logging calls in this file all go through `CommServiceThread.logger.error`. They cover the pause broadcast, the IOException path, the 0x78 error dispatch, the unknown frame type, the failed ack send, and the length and checksum mismatches. These move to `logger.write`, matching the logger's new API, and each message string stays exactly as it is. The `logger.debug` call after the ack flush stays as it is. I still need to confirm what `write` does, for example whether it goes to a file on external storage. The related changes, with storage checks and crash logs under the app folder, suggest it might. I won't assume more than that.

The edge cases I care about concern behaviour that must not shift. Every place that reads or writes these fields must be updated together, or the watchdog will silently stop seeing the flag. That includes the comm thread class where the fields are declared and whatever timer thread polls them. The static `CommServiceThread.running` is probably read elsewhere too, for shutdown and for the send side, so those readers need a look as well. After the loop ends, the code still clears `connected` and `initialized` and sends `NOTICE_AVM_DISCONNECT`. The `InterruptedException` path still swallows the exception silently. I am leaving both alone.

The other places that must change are the field declarations and their users in the comm service thread, and any other caller of the old logger method. The compiler will catch missed Java references to renamed fields. It will not catch reflection or string-based uses, so a quick search for the old names is worthwhile.

For tests, the main thing to pin down is that the receive path behaves identically. One test feeds a complete valid frame through a stub input stream. It should then find the watchdog flag cleared and the start time at zero after the body read. Another test clears the running flag and checks that the thread exits and broadcasts the disconnect intent. A third feeds a bad checksum and checks that the frame is rejected and the same message text is logged. The existing load tests cover configuration, not this thread, so they won't catch a mistake here.